The async tasks that call the ShopIt REST service check for success by comparing the response status against the bare number 200. It reads poorly and is repeated in every task. The check should use the named HTTP "OK" status constant so its intent is obvious and the same everywhere.

In NegoziPromoAllAsyncTask, doInBackground runs an HttpGet through a DefaultHttpClient. It asks JSONUtils.statusCode for the response's code and parses the JSON body only when that code equals the literal 200. The same literal appears in the sibling tasks as well: EventiAllAsyncTask, ElencoPromozioniByBeaconAsyncTask, TokenAsyncTask, QrCodeAsyncTask and others. Apache HttpCore already provides org.apache.http.HttpStatus, and the project already pulls in that library for HttpResponse. Using HttpStatus.SC_OK is better than defining a local constant, because it is the standard name and adds no new code of its own.

The value is still 200, so behaviour does not change. Any other status still leaves jsonObject unset, and closeExpiredConnections still runs afterwards. Each file needs the HttpStatus import. While I'm in QrCodeAsyncTask and SalvaRegistrazioneAsyncTask, I also drop the needless StringBuilder that wraps the URL. A test should confirm that a 200 response is parsed and that a non-200 response yields no JSON object.